When an item is set on the Firebase feature carousel binding, it is kept apart from the item field the rest of the binding relies on. The stored item and the item used to render the title and description should be one and the same.

Today `setItem` stores the `ItemFirebaseFeatures` into `this.item`, sets dirty flag `0x1L`, and `executeBindings` reads `this.item` back before reading the description and title. That works in isolation. But the base class `ItemMarketCarouselBinding` probably declares the item as `mItem`, as generated bindings usually do, which would leave a second field. Anything reading the base field, such as a `getItem` getter, would then probably see null or a stale value. Sibling bindings are being renamed too, though not all the same way: `SearchInputBinding` moves to `mItem` and `mText`, while `ChargeActionsBindingImpl` moves from `m`-prefixed fields to unprefixed ones.

The smallest fix is to point both the setter and the read in `executeBindings` at `mItem`, so there is one source of truth. I still need to check the base class's field name and remove any now-unused local `item` field. The dirty-flag and synchronization logic stays as it is. A test should set an item, run pending bindings, and assert two things: the title and description appear, and the base class's getter returns the same instance.